When a customer sends the driver a message as a role-15 push, the dialog that pops up has a call button, but tapping it only dismisses the notice and nothing is dialed. This happens both when the message was pending at launch and when it arrives while the main screen is open. Drivers expect that button to open the dialer on the customer's phone number from the message.

Two paths in MainActivity show a role-15 message dialog. One is the live path, which builds a dialog from obj. The other is checkPendingNotifications, which runs on every onResume and shows one dialog per pending notice. In both, the negative button (the one the test expects to read "Gọi khách hàng", at btnRightDialogConfirm) only calls removeKey("noti_role_15"). No dial ever starts. In the live path the key is already removed right after show(), so the button does nothing useful at all. The fix is to make the negative callback run a dial action built from the notice data: DialNumberAction(obj, this) for the live dialog and DialNotifyAction(item, this) for pending items. I'd rather not inline an Intent. These actions probably read customer_phone, fire ACTION_DIAL, and mark the notice read / drop the key, so that behaviour stays in one place. I still need to check that DialNotifyAction removes noti_role_15, as the KDoc will claim. Otherwise the pending dialog would come back on the next onResume.

Both code comments need to say that the call button dials. The test should send a role-15 FCM data message before the main screen opens and another while it is open. It should tap the call button each time and assert that an ACTION_DIAL intent carries the matching tel: URI, so that a second message does not reuse the first phone number.